Jobs built from the local database should carry their custom fields as a proper CustomFieldList, the same type the rest of the app uses. Today they get a plain list, which breaks type consistency with customers, network responses and storage.

In JobFromDatabaseBuilder, the builder produces customFieldsFromDatabase from a mapping chain, which probably yields a plain Kotlin List. It then assigns that list to domainJob.customFields, replacing whatever asDomainModel set. The customFields property on the domain models is probably now typed as CustomFieldList. That type is what the network layer returns and what CustomFieldListConverter stores, so a bare List no longer fits. I could widen the property type back to List, but that pushes the mismatch into every consumer. I would rather copy the result into a fresh CustomFieldList with toCollection, which CustomerInteractorImpl already uses when filtering fields.

The same fix is needed in JobFromResponseBuilder and at the three customer assignment sites. I am also adding the possibleRolesForView import alongside. Its use still needs a look.

Edge cases: an empty mapping result should become an empty CustomFieldList, not null. Element order must carry over unchanged. A test should check both, plus the runtime type of customFields on the built job.